The experiment helper interfaces expose their flags as read-only properties, but each read re-queries experiment state and can give a different answer. PrimeLinkingExperiment should expose its check as an explicit call, matching the other experiment helpers, so callers can see that a lookup happens each time.

Right now isPrimeLinkingEnabled is a val with a custom getter. Every read evaluates isInOnGroupForBinaryExperiment against up to four experiments (PRIME_GAMING_ACTIVATION, the US, Brazil and tier-1-regions variants) and stops at the first one that is on. Because it reads like a stored value, callers may treat it as stable or cheap when it is neither. I am turning these getter-backed properties into functions across the experiment helpers: PrimeLinkingExperiment, ParseAdPlayerEvent, Clipfinity, CreatorSettingsMenu and TheatreOverlaySubscribeButton. That way the interfaces say what actually happens.

I keep the body exactly as it is, with the same four checks, the same order and the same short-circuit `||`. Only the declaration changes, so behaviour is untouched. The interface has to change to fun isPrimeLinkingEnabled(). Every call site probably needs the parentheses added, and that still needs a check. Tests should confirm the result is true when any single experiment is on, false when all are off, and that a later experiment is not consulted once an earlier one matches.